The server's success code, 4000, is written out as a bare number in ChannelBaseInfoActivity's response check and in many other screens and observers across the app. Every success check should refer to one shared, named definition so the value is easy to read and stays consistent.

In ChannelBaseInfoActivity, the response handler treats only code 4000 as success. A null response shows nothing. Any other code shows the message from ErrorUtil.INSTANCE.getErrorMsg, and in both failure cases the characteristics row keeps its visibility. The same literal 4000 appears in the alarm voice error filter, the password, reboot, recording and plan screens, and probably more places. The value is right, but it is scattered. A reader has to know what it means, and a typo in any one copy would quietly break that screen.

I point each comparison at a single ResponseCode.SUCCESS constant in the network api package and import it where needed. Only the meaning of the check moves to the constant; the == and != logic, the null handling and the error toasts stay as they are. The constant has to be an int equal to 4000 so the existing comparisons against getCode() keep working. A useful test is one that pins ResponseCode.SUCCESS to 4000 and confirms each screen still treats exactly that code as success.